The activity and fragment lifecycle observer (`ActivityLifeObserver`) that many screens, including the AMap location screen, set up never seems to receive any lifecycle callbacks. It should follow each activity's or fragment's real create, resume and destroy events so its lifecycle-driven behaviour actually runs.

Right now each screen builds its own `LifecycleRegistry` with `new LifecycleRegistry(this)`, adds the `ActivityLifeObserver` to it in setup, and removes it in `onDestroy`. Nothing ever drives that registry with lifecycle events, so it probably stays in its initial state. The observer attaches to an object that never moves, and its callbacks never fire. The activity or fragment already has a working lifecycle through `getLifecycle()`, and the framework advances it. Registering the observer there fixes the silence, and the observer also catches up to the current state when it is added mid-onCreate. Another option is to keep the private registry and call `handleLifecycleEvent` from every callback by hand. I reject that because it repeats in every class what the framework already does, and any missed callback would drift.

The same pattern appears in many activities and fragments, so each `addObserver`/`removeObserver` pair moves over. The `registry` fields are still created for now and are then unused. For fragments, `getLifecycle()` is the fragment's own lifecycle and not the view's, which matches onCreate/onDestroy pairing. Removing the observer after `super.onDestroy()` is harmless. A test should check that the observer receives the create, resume and destroy events when a screen is launched and finished.